The workspace does not yet expose the organization it belongs to, the signed-in member's working days, or the applications' menu items as view models. Code that needs these cannot get them from the workspace itself. The workspace should offer each of them, built on first use, in the same way it already offers the to-do list and nav-bar projects.

WorkspaceImpl already holds its view models as lazy properties, such as todoListVm and navBarProjectsVm. Each one is built by a WorkspaceImplSpecialInlinedLazyVMClosure…x1 object that is given the workspace and invoked. I am adding three more the same way: orgVm of type OrgVm, workingDaysVm of type WorkingDaysVm, and applicationsMenuItemsVm of type ApplicationsMenuItemsVm. Their closures are numbered 3x1, 25x1 and 27x1. I don't know why the closures are numbered this way, but I keep the pattern rather than build the objects inline. That way construction stays in one style, and nothing is created until someone reads the property. WorkingDaysVm lives in circlet.holidays, so it needs an import. OrgVm and ApplicationsMenuItemsVm are in circlet.workspaces and need none.

The new types are thin holders. OrgVm takes a lifetime, server, settings and client. WorkingDaysVm takes a lifetime, a profile ref and a client. ApplicationsMenuItemsVm takes the workspace. I still need to check that the three closures pass the right lifetime and the member's profile ref. The separate Workspace.applicationsMenuItemsVm() extension builds a fresh instance on every call, while the property builds only one. A test should confirm that reading each property twice returns the same instance, and that OrgVm and WorkingDaysVm carry the workspace's client.